The route view in RouteFragment places tower markers, draws the connecting line, and zooms to the last tower. Its loop uses single-letter names: `l` for the tower's map coordinate and `l1` for its cell location. These are hard to read and easy to confuse, especially in the marker-title expression that uses both. The same loose naming shows up elsewhere in the codebase: parameters called `LatLng` that shadow their own type, a LatLng parameter named `gsmcellLocation`, a method suffixed `1`, and a misspelled "Compliment" helper.

The goal is descriptive, consistent names throughout, with behaviour left exactly as it is.

In the route method, the map from `timedDb.getBTSLocations(start,end)` is walked key by key. Each entry gives a `GsmCellLocation` (stored in `l1`) and a `LatLng` (stored in `l`). The `LatLng` sets the marker position, goes into the title in the form key$lat:lng#cid@lac, and is added to the polyline points. After the loop, `l` is still needed: it holds the last tower, and if it is not null the camera zooms to level 15 on it. So `l` is more than a loop temporary. The names `l` and `l1` tell the reader nothing, and in the title expression `l.latitude` sits next to `l1.getCid()` with nothing to separate them but a digit.

I'll rename `l` to `latLng` and `l1` to `cellLocation`. These match the fields of GsmCellLocationLatLng, which that class already calls `latLng` and `cellLocation`, so the route code will read like the data it pulls out. I considered moving the declarations into the loop instead, but that would break the post-loop zoom, which depends on the value from the last iteration. I'll keep both declared outside the loop with their null initialisers. The comment explaining that the variable holds the last tower needs its wording updated to the new name.

The other files get the same treatment. `LatLng` parameters in GsmCellLocationLatLng and DatabaseHandler become `latLng`. `gsmcellLocation` becomes `latLng` where it is really a LatLng. `addLocation1` becomes `addLocationCidLac`. `getAddressFromLocation1` becomes `addAddressFromLocation`; that is an override, so the declaration in IAppService has to change with it. `getComplimentColor` becomes `getComplementColor`, which touches its callers in the BTS map code. Any other callers of the renamed methods still need a search to make sure none are missed.

No behaviour should change. A test worth keeping checks that the marker titles, polyline points and final camera target for a known set of towers are the same before and after. The key case is the empty-map one: no final zoom should happen.